The registration screen, and several other screens (login, password recovery, adding and editing students), each carry their own copy of the API server address inside full endpoint URLs. They also compare response codes against bare numbers such as 50001 and 40005. Pointing the app at a different server means hunting through every activity for these strings. A reader can't tell what a code like 50001 means without knowing the backend. Endpoint addresses and server result codes should each be defined once and referred to by meaningful names, so switching environments is a one-place edit and the response handling reads clearly.

RegisterActivity builds two requests. One sends the sign-up verification code and the other performs the parent sign-up. Each one assigns a full literal URL, host and port included, to requestURL. The callbacks then branch on result.getCode(). Zero means success, 50001 shows "用户已注册", and in the sign-up path 40005 shows the wrong-verification-code message. The same host string also appears in LoginActivity, FindPasswordActivity and AddStuInfoActivity, and the 50001 literal recurs in LoginActivity and FindPasswordActivity (40005 in FindPasswordActivity). The duplication is therefore project-wide, and a change of server would touch many files.

I'll gather the endpoints into a RequestUrl class and the backend codes into a ResultCode class, both in the global package. Each activity then imports them. Here that means AUTH_CODE_URL and SIGN_UP_URL for the two requests, and CUSTOMER_INVALID and RANDOM_INVALID for the codes. An alternative is a per-activity constant, or keeping only a base-URL string and concatenating paths in each activity. That would still scatter path fragments and code numbers, and it wouldn't let the other screens share names. One central table per concern is simpler. The success check against 0 stays a literal, since it's the plain success convention.

One thing to be careful about: 50001 means "already registered" here, but in login and password recovery it means "invalid user" or "not registered". The constant name must cover that backend code generally, not one screen's message. The toast texts stay per screen, unchanged. The constants have to carry exactly the same URL strings and integer values as before. The request method values (1 and 2), the parameter arrays and the callback bodies stay untouched. Other files with the same pattern, such as the student activity's request codes, get the same treatment. A small test should pin each RequestUrl value to the previous literal and each ResultCode to its number. That way behavior, including which toast appears for a given code, provably doesn't shift.